Several Hilt-enabled fragments, including this bottom-sheet dialog fragment, build their injection context with a project-local wrapper class and decide the get-context fallback with a project-local helper. Those helpers are named differently in each fragment, so it is hard to tell whether they all honour Hilt's FragmentGetContextFix setting the same way. I want these fragments to use Hilt's own context wrapper and read that flag the way Hilt does. Then context wrapping, the check for re-attaching to a different activity, and inflated views all match standard Hilt fragments, and the private copies can go.

Today `inject()` lazily creates `contextWrapper` as a `HiltContextWrapper` around `super.getContext()`. It stores a flag from `ContextCompatHelper.hasBaseContext` in `hasBaseContext`. `getContext()` uses that flag, together with whether `super.getContext()` is non-null, to decide whether to build and return the wrapper. `onAttach` compares the wrapper's activity against the new one. `onGetLayoutInflater` clones the inflater into a fresh `HiltContextWrapper`. The sibling bases do the same through helpers named `isDisableGetContext` and `isGetContextFixDisabled`. These differing names are exactly why I can't trust that the flag means the same thing everywhere.

I'll route creation through `FragmentComponentManager.createContextWrapper`, for both the base-context and the inflater forms. I'll read the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `onAttach` already calls `FragmentComponentManager.findActivity` and Hilt's `Preconditions.checkState`, so the wrapper has to be the type those expect. Keeping a local subclass would only preserve the drift. Because the factory returns a plain `ContextWrapper`, the field, the local in `getContext()`, the local in `onAttach` and the one in `onGetLayoutInflater` all widen to `android.content.ContextWrapper`. The field keeps the name `hasBaseContext` even though it will now hold "fix disabled". The name is unclear, but `getContext()`'s condition is unchanged, so I'll leave it alone rather than ripple a rename.

The same swap goes into `HiltMerchantLoginFragment`, `HiltFragmentBase7`, `HiltFragmentBase3` and the other fragment bases. Those files also touch component casts and a superclass, which still need a look so they compile against the real component types. A test should pin down three things. `getContext()` returns a wrapper whose `findActivity` is the host activity. A second `onAttach` with a different activity still trips the precondition. Views inflated from `onGetLayoutInflater` see the wrapper rather than the raw context. With the flag disabled, `getContext()` should behave as Hilt documents when the base context is null.